The telemetry encoders, BoundingBoxEncoder among them, are written against an `encoders` package that does not match the encoder library we depend on. In that library, `FieldDescriptor` lives under `com.google.firebase.encoders`, and field builders are started in a different way. The encoders therefore don't line up with the real API. They should compile and run against the Firebase encoders library, so that telemetry serialization works. Field names and tags must stay exactly as they are.

BoundingBoxEncoder imports `FieldDescriptor`, `ObjectEncoder` and `ObjectEncoderContext` from a bare `encoders` package. Its static block calls `FieldDescriptor.of(name)` and treats the result as a `FieldDescriptor.Builder`. Four descriptors are built this way: width with tag 1, height with tag 2, startX with tag 3 and startY with tag 4. Each tag is set through a `FieldDescriptorBuilder` and attached with `withProperty(...)`, and each `.build()` result is discarded. In the Firebase encoders API, `of(name)` gives back a finished descriptor. A builder comes from `builder(name)`. So the current imports and calls don't match the library.

My fix is to change the three imports to `com.google.firebase.encoders` and switch each `of` call to `builder`. I'll leave the `FieldDescriptorBuilder` tag objects and the `withProperty` chain as they are. The names and tag numbers must not move, because the wire format depends on them. I'm not going to change whether the built descriptors are stored. That would be a separate cleanup, and ModelInfoEncoder already keeps its descriptors while this class doesn't.

The same move has to happen in every sibling encoder, including ErrorEventEncoder, ModelInfoEncoder, FaceDetectorOptionsEncoder, LanguageCodeEncoder, RecognitionOptionsEncoder, ApiEncoder and FormatEncoder. One of them, ApiEncoder, imports from `encoding` instead of `encoders`. FormatEncoder also calls `.tag(...)` on the builder where it should call `withProperty`. I should grep the project for any leftover `encoders.` or `encoding.` imports and any remaining `FieldDescriptor.of(` calls that expect a builder. A test should run the static initializer and encode a BoundingBox2. It should assert that width, height, startX and startY come out with tags 1 to 4 in that order.